The suspend lambda that handles SLO excerpts overrides its three coroutine methods under unclear one-letter names (k, q, t), as do the other suspend lambdas in the project. Readers cannot tell which method invokes the lambda, which builds a fresh continuation, and which runs the body. These methods should carry the standard Kotlin coroutine names, with behaviour unchanged.

Today k casts its arguments to SloExcerpt and Continuation and passes them to q. q builds a new SloExcerptHandlerLambda from the handler and the completion, stores the value in excerpt, and returns it. k then calls t on that instance with z_2.a and returns z_2.a. t is the body: it marks COROUTINE_SUSPENDED, checks the incoming result via l4_2.c, and reads the excerpt. These roles match Kotlin's invoke, create and invokeSuspend, so I am renaming the three overrides to those names and updating the internal calls. I am keeping the call sequence and the one-instance-per-call comment as they are.

Each of these is an @Override, so the renamed methods only compile if SuspendLambda, its base classes or Function2 declare the same names. I need to confirm that, and rename the same trio in every sibling lambda, such as ReplaceMonitorStatusMap, VisibilityUpdate and FacetKeysCollector. I also need to check each invoke body for a call still using an old name, and search for any outside callers of k, q or t. A test should invoke the lambda with an excerpt and check three things: a fresh instance holds that excerpt, the handler runs, and the result is z_2.a.